Language helpers are scattered across several packages under the same or similar names (LanguageUtils here; LanguageUtil under ya, config, lang, app.lang, app.config and others). Screens disagree on which one they use, so maintaining language names and the language list means touching many copies. Every screen, including call translation, should use one shared language helper so labels and pickers stay consistent.

The call translation screen reads the saved cat_lang_in and cat_lang_out codes, falling back to "cn" and "en". It labels tvLanguageIn and tvLanguageOut through LanguageUtils.getName and fills its language picker from LanguageUtils.getLanguages. Other screens and services are moving their imports to app.language.LanguageUtil, the package where LangSide already lives. I point this activity at that class as well. Its name lookup is getLanguageName, and getLanguages keeps the same name. I could keep a thin LanguageUtils wrapper instead, but that would leave two entry points, which is what this cleanup is meant to remove.

The edge cases sit in behaviour, not in syntax. getLanguageName still needs a look to confirm it returns the same text as getName for every code, including the "cn" fallback. getLanguages should return the same ArrayList<LanguageListItem> in the same order, because the picker's selection for type 1 versus type 2 depends on matching langIn or langOut against it. The LanguageCode import stays. Whether the old LanguageUtils can be deleted depends on whether anything else still uses it. A test should pin down that a first launch labels the fields cn and en by name and that the picker marks the saved language as selected.